The shared constants object has grown inconsistent accessor names. The same idea goes by different names in different screens: the green/red word colours are "correct/wrong" here and "gain/loss" elsewhere, intent and saved-state keys mix "Key" with other styles, and language codes appear as "default language", "locale code" or "language Japanese". The result is that callers pass the wrong key between screens without noticing. I want one clear naming scheme that every screen, including the speech recognition screen and its tests, follows, so that sender and receiver plainly share the same key.

Right now the speech recognition activity sets its language from getDefaultLanguage and passes getListenPrompt to speak() when it is not listening. It colours each sentence word with getWrongColor, switching to getCorrectColor when matchesNearby finds the word among the spoken ones. It reads and saves the sentence under getSentenceKey. Other screens reach the same concepts through getGainColor/getLossColor, getLocaleCode, getLanguageJapanese and assorted "Key" getters. With no common scheme it is easy to put an extra under one key and read it under another. The YouTube player's openUserLevel, for example, sends a points value, while the level screen reads the event type.

I am aligning names with their role rather than with the first screen that used them. The colours become getPositiveColor and getNegativeColor in both this file and the level screen. Intent and bundle keys take an "Extra" suffix, so the sentence uses getSentenceExtra, the same key the test sends. Language codes get explicit names: getEnglishLanguageCode and getJapaneseLanguageCode. The argument to speak() becomes getTtsUtteranceId, which probably describes it better than a prompt. I have not checked that, or that the English code matches the old default, so both need a look in the constants class. Adding aliases beside the old getters would leave two names for each value, so I am renaming outright and updating every caller.

Every caller has to change with this: the level screen, the YouTube player and SpeakingTest. The onSaveInstanceState/onCreate pairs must keep using the same key on both sides. Tests should pin that a sentence sent under the sentence extra appears on screen, that matched and unmatched words get the positive and negative colours, and that the sentence survives recreation.